In the "my products" collection list, if loading the next page fails (for example a network error), the page counter has already moved forward and the list never asks for that page again. A failed load should let the same page be requested on the next scroll.

Right now loadNextPage increments page before building the request, puts it into params under "p", and the subscriber only handles the success path. When the request errors, page stays advanced. canLoadMore is probably set to false somewhere before the request goes out or while it is running, so after a failure that page is skipped or further loading stops. The comment above the increment admits this for both failed and empty requests.

I'll override onError in the subscriber, call super.onError(e) so whatever base handling exists still runs, then decrement page and set canLoadMore back to true. Moving the increment into the success path would be the other option, but params is signed and replaced before sending, so the page number has to be set up front. Rolling back on error is less intrusive. I'll leave empty responses as they are and update the comment to match. The test should make the page-2 request fail and then check that the next scroll asks for page 2 again.